Every Robolectric test class in this suite (Auth, store, push, social, plugin, promotion and others) starts its setUp with the same multi-step boot routine: grant phone-state and contacts permissions, build an Activity, call HiveActivity.onCreate, load properties. Keeping these copies in sync is error-prone. Each test class should bring the game up in one shared, consistent way so startup changes happen in one place.

Right now LebiStoreTest.setUp, like its siblings, grants READ_PHONE_STATE and READ_CONTACTS through the shadow of RuntimeEnvironment's application. It then builds a plain Activity with Robolectric.buildActivity(...).setup(), calls HiveActivity.onCreate(activity, null) and runs Property.getInstance().loadProperties(activity), all before registering markets and Lebi items on the StandInServer. The same four steps are pasted into every test class. I'll put them behind a single TestSupport.startGame() that returns the Activity, since the tests already lean on TestSupport for signInAsGuest. That leaves each setUp with one line, and the imports only these steps used (Manifest, HiveActivity, Robolectric, RuntimeEnvironment) drop away.

Ordering needs care. The server still starts before the game, and things like PushTest's Configuration.setUsePush(false) must still run before startup, so that call stays ahead of startGame(). PluginTest also needs onResume, which it can call on the returned activity. Property stays imported here only if something else in the file still uses it, which I need to check. The tests' own assertions should be unchanged. A passing suite with identical results is the main check that the helper really does the same startup.